The blog article list's error row now comes from the shared error-row holder in the app's loading package, and that holder takes its retry as a job, not a listener. The adapter should use the new holder and give it the retry that the load callback stores, so that tapping retry after a failed page load still reloads.

Right now BlogArticleListAdapter imports LoadingErrorHolder from the old loading package. When onBindViewHolder meets an error holder, it passes this.loadError and this.retryListener to it. Every other holder goes through super.onBindViewHolder. The shared holder now lives in app.loading. Its bind takes a Throwable and an app.loading.Disposable, which is the paging list's retry job. BlogArticleListCallback, on failure, already sets loadJob on the adapter and no longer sets retryListener. So the adapter has to follow: import the holder from app.loading and bind with this.loadJob.

I am only moving over to the field the callback fills. Adapting the old listener into the new type would keep two paths alive for one value. The loadJob field itself is probably declared on PagingAdapter, and I still need to check that, along with whether anything else reads retryListener. Before the first failure, loadJob is probably still null. A test should check that a load failure binds the error row with the stored throwable, and that its action button runs the job the callback stored.